MainNavigationView registers its tab-switch broadcast receiver once, when the view is constructed, and may stay registered after the view leaves the screen. The receiver should only listen while the view is attached to a window, so a detached or discarded navigation view no longer reacts to menu-switch broadcasts or lingers in the broadcast manager.

Right now the init block calls populateTabs() and then registers switchReceiver with LocalBroadcastManager for "action_main_menu_switch_broadcast". The comment says it is unregistered in onViewRemoved. A view detached without that callback firing, such as one whose window goes away, keeps its receiver. LocalBroadcastManager is obtained from the app context, so it probably outlives the view and keeps it alive. If a view is attached more than once, registering in the constructor also ties registration to object creation and not to being on screen.

I'll keep populateTabs() in init, move registration into onAttachedToWindow, and unregister in onDetachedFromWindow before calling super. I'll leave the onViewRemoved unregister as it is and fix the comment. That path can now run after detach has already unregistered, so I still need to check that unregisterReceiver handles a receiver that is not registered. A test should check that broadcasts reach the view only while it is attached, including after a detach and re-attach.